The canvas view's code, and some nearby dialogs, are full of local variables with meaningless names such as panel1, panel2, string1, iter2, it2 and i0. To see what any of them holds you have to trace it back to where it was assigned. This makes panel layout, port iteration and the search helpers harder to review and easy to misread. I want these locals renamed so that each name says what the variable holds or does. Behaviour, layout, messages and command arguments must all stay exactly the same. This is a readability cleanup only.

The layout code in BlockCanvas builds a navigation panel and a container with a BorderLayout. The navigation panel goes North, overlayPanel goes Center, and the container is handed to LazyDetailPanel. Right now the two are called panel1 and panel2, so the line that builds LazyDetailPanel gives no hint about what it wraps. createOverlayPanel reuses the name panel1 for something else entirely: the message panel from OverlayPanel.createMessagePanel. That panel gets the leading label, which differs between the root design and a sub-block, then the Add IP link and the trailing label, and is finally set as the overlay component. The same name standing for two unrelated things in neighbouring methods is exactly the confusion I want gone. I'll call them navigation, detailContent and messagePanel.

The smaller cases follow the same pattern. Two argument-list builders copy items into a result list after setting "image" or "button", and they use i0 as the loop index. Plain i works, because nothing else in those short loops uses that name. The external-port loop walks rootBlock.createExtPortIter() and keeps going while optimize is not selected, using a variable called iter2. I'll name it portIter. In the net-type logic, an unspecified type falls back to the first connected net whose findDriverType is specified, and the iterator there is it2. I'll name it connectedIter.

findSpotPoint and findLocationPoint both pull up to three items out of an NlviewArgList as string1, string2 and string3, and pass them to executeCommand("search", "-curpage", "-exact", ...). firstItem, secondItem and thirdItem are more honest names. They describe position only, which is all I can say for sure about those values. thirdItem is still null unless the list has exactly three items, and the order of the arguments must not change. findSpotPoint keeps its null check and its length of at least 2. findLocationPoint still has neither check, and its doc comment already says so.

I'm keeping this strictly to renames of locals. No extracting helpers, no generics on the raw Iterator types, no folding the two near-identical search methods into one. Any of those would mix behaviour-adjacent edits into a change that should be trivially reviewable. The raw Iterator with its explicit (Net) cast stays. The existing comments stay next to the code they describe, and none of them name the old variables, so they need no edits.

Before I rename, I need to check that each new name doesn't shadow a field or another local in the same scope. detailContent, navigation and messagePanel must not clash with fields of BlockCanvas. The same goes for portIter and connectedIter in their enclosing methods. The cleanup also reaches other files in the same spirit. In FormatCommentDialog the two colour-row panels become textColorPanel and fillColorPanel, and the second tooltip string becomes resetFillText. The catch variables there become e; they sit in separate try blocks, so the repeated name is legal. ConnectionTool and MakeConnectionDialog get descriptive iterator names. In MakeConnectionDialog, iterator1 is declared twice in different blocks, and I'll give each one its own name, selectedIter and pathIterator. I'll search for any remaining references to the old names so the build stays green.

There is no new behaviour to pin down, so a test should only confirm that nothing moved. The canvas should show the right empty-state message for root and sub-block designs, with the Add IP link in place. Navigation should sit above the overlay. The image and button argument lists should still copy every item. findSpotPoint and findLocationPoint should return the same results for two- and three-item lists. Compiling cleanly and running the existing canvas tests unchanged is the main check.